The create-community callback still calls the core app through getter-style accessors and uses unclear members, `liveTeam.i(...)` and `response.raw().q`. Other callbacks already use the readable `handler`/`bus` properties, `postValue` and `code`. Bring this one in line so the API is consistent and easy to read.

On success, CreateCommunityCallback posts a Runnable through `NbCommonCoreApp.getHandler()!!`. That Runnable sets the live team with `liveTeam.i(s.homeTeam)` and then posts `s` on `getBus()`. On failure, it posts `NbApiCallFails` built from `response.raw().q` and `newCommunityInit`. The names `i` and `q` are unclear. CommunityCallback already writes `NbCommonCoreApp.handler` and `bus` as properties, so the callbacks are inconsistent. I switch to `handler`, `bus`, `liveTeam.postValue(...)` and `response.raw().code`. I keep `raw().code` rather than `response.code()` (which SetNameCallback uses) so the value still comes from the same raw response object. Both the success and failure paths keep `!!` on the handler, so a missing handler throws as it does today. The success Runnable still sets liveTeam before the bus post, which preserves the ordering the comment promises.

The same cleanup is needed in DeactivateCommunityCallback, GetAllBoardsCallback, GetAllCommunitiesCallback, SetNameCallback and UpdateCommunityCallback, and probably in other callbacks too. A test should check three things. On success, liveTeam holds `homeTeam` by the time the bus event is delivered. On failure, the event carries the HTTP status code and the original init. `apiCallDone` still runs on success.